The /raceadmin command repeats itself. The "config" and "testing" subcommands each carry a copy of the same body: check whether the command source is a player, read that player's block position, and open a menu there. The only difference between the two copies is the menu. Any later fix or new admin menu means editing several identical blocks, and they can drift apart. Please tidy this up. In-game behaviour must stay exactly as it is: same command names, operator permission level 2, same menus, same return value.

Right now registerCommand builds "raceadmin", which requires permission 2, with two children, "config" and "testing". Each executes lambda casts the source to CommandSourceStack and checks that getEntity() is a Player. It then takes blockPosition() into a local BlockPos and calls CreracesModMenus.openMenu with the x, y, z and a menu constructor, ServerConfigMenuMenu::new or TestingMenuMenu::new. Both lambdas return 0. The whole block is copied once per subcommand, and that is why it is hard to maintain.

I'll move the shared body into a private static helper. It takes the CommandSourceStack and the menu factory and returns the int result. Each executes then becomes a single line. The factory parameter should be IContainerFactory<?>, which is probably the type openMenu already accepts, since both constructor references are passed to it directly. I'll confirm that openMenu's signature matches before settling on it. I could also have written a single generic subcommand that takes a menu-name argument, but that would change the command syntax players type. Keeping two fixed literals keeps the commands the same. The local BlockPos and its import are no longer needed, because I can read blockPosition() inline. Calling it three times is cheap and returns the same position each time. I'll move the explanatory comment onto the helper.

Edge cases stay as they are. If the command runs from the console or from a non-player entity, it opens nothing and still returns 0. No other file has to change. A test should confirm that an operator at level 2 gets the config menu from "raceadmin config" and the testing menu from "raceadmin testing", both opened at the player's position. It should also confirm that a source at a lower permission level is rejected, and that running either subcommand from the console fails quietly with result 0.